Profile images throughout the app are loaded through a SmartImageView method called `a` and a settings type called `com.loopj.android.image.b`. Those names say nothing about what they do, which makes the call sites hard to read. The wanted outcome is the same image loading, spelled in readable names at every call site.

In this listener, `onUserListDataSelected` stores the selected list on `owner.userList`. It then calls `owner.profileImage.a(...)` with the list owner's profile image URL, the alert drawable, the loading drawable and the options object. The constructor takes and keeps that options object as a `com.loopj.android.image.b`. The purpose of `a` and `b` is unclear from their names. I read the options object as the size setting for the profile image, since `TweetDataStore.buildProfileImageOptions` builds it from a context and a small integer. So the type becomes `ImageSize` and the method becomes `setImageUrl`. The argument order and the drawables stay the same, so behaviour should not change.

This is a rename, so every caller has to move together or the build breaks. That covers `UserListChoiceLinear`, which constructs this listener, and the other views and adapters that call `a` or hold a `b`. The library classes and the return type of `buildProfileImageOptions` presumably change in files I still need to check. The compiler is the main check. A quick manual look that profile images still load and fall back correctly would confirm it.